The cricket quiz result listener and result model are defined separately in several quiz packages, including videoQuiz, imagequiz and celebrityquiz. These copies drift apart and have to be maintained twice. The video quiz screen should use one shared definition of the cricket quiz result types.

This file currently imports CricketQuizResultListener and CricketQuizResult from the videoQuiz packages. Its other imports stay in videoQuiz: CricketQuizHelper, CricketQuiz, CricketQuizUserCount and VideoQuestionResponse. The ApiClient endpoint getCricketUserScoreAndRankVideo is being changed to return the cricketQuiz CricketQuizResult. The helper is being changed to import the cricketQuiz listener as well. If this file keeps the videoQuiz types, they will no longer match the callback the helper delivers, and it will not compile. So I'm pointing both imports at the cricketQuiz.listener and cricketQuiz.model packages.

I'm only moving the types that are shared across quizzes. VideoQuestionResponse and CricketQuiz stay video-specific, and I'm not moving them as well, because they are tied to video data. The code that uses these types should need no changes if the shared classes have the same fields and method signatures as the old ones. I still need to check that. Any remaining videoQuiz copies should be deleted once nothing references them. A build, plus a check that the result callback still fills in score and rank, would confirm this works.